The launcher has no entry that opens the notice telling a user their rating video for a place has been uploaded. Without it, that notice can't be reached or checked on its own. Add a launcher entry that shows it for place 6603.

The launcher's ALL list already points several entries at PoiPanelActivity. Each entry builds its arguments with launcherArgs, or with rateArgs and rateListArgs for the rating flows. The rating entries cover rating an order and listing a product's ratings, but none covers the upload-success notice. In PoiPanelActivity I am adding a "rate_video_uploaded" panel that shows PoiRateUploadVideoSuccessDialog. The launcher entry only needs to name that panel. The dialog takes only the activity, so there is no need for a dedicated args helper like rateArgs. The plain launcherArgs with the panel name and place id "6603" is enough, and it matches the themes entry.

I'll place the entry right after "Rate a place you ordered at" so the rating flows stay grouped. The label "Rating video of a place uploaded" has to match exactly what the test passes to openLauncherEntry. The test should open the entry and check that the latest dialog is a showing PoiRateUploadVideoSuccessDialog containing "评价视频已上传". It should then tap btn_show_me and assert that the dialog closes.